Our Robolectric test classes each carry their own copy of the same plumbing: running the main looper, grabbing the latest dialog and pressing its buttons, reading a widget's text, and clearing the database singleton and cached settings after each test. The copies have already drifted. The daily-norm calculator test, for example, never clears cached settings between tests, so state can leak from one test into the next. I'd like these tests to share one setup, so that every test starts from clean data and new tests are shorter to write. What each test checks should not change.

Right now DailyNormCalculatorTest builds its own context by wrapping RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppThemeWater. It uses that one themed context for both the AppSettings writes and for building DailyNormCalculator and DailyNormSlide. It has a private idle() that advances the main looper by a second. The climate test casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks the HOT child in choose_one_dialog_values, presses the positive button and idles by hand. The slide test casts the number-picker inputs to TextView to read them. There is no @After at all, so whatever AppSettings caches stays in place for the next test.

ProfileTest and StatisticsTest each have their own versions of the same pieces. Both reset the DrinkDatabase "instance" field by reflection. Only ProfileTest also calls AppSettings.clearCachedData. ProfileTest has its own idle(ms), latestDialog, press and a reflective text for AbstractButton. I am moving all of this into one base class, TestHost, and having these tests extend it. It provides the application context, an @After resetApp that closes the database and clears cached settings, plus idle(), dialog(), press(), text(), start() and the other helpers. A JUnit rule would also work, but the helpers are called constantly, and inheriting them keeps the test bodies short. Every class here already uses the same runner, so a base class costs nothing.

For this file, the shared context is now the bare application. The widgets still need the water theme to inflate, so I keep a separate field, themed, that wraps context in AppThemeWater. I pass themed only to the DailyNormCalculator and DailyNormSlide constructors and createView. The AppSettings setters and getters take the plain context. Settings should not care about the theme, and this matches the context resetApp clears.

The climate flow becomes: click the climate view, take dialog(), click the HOT child, then press(DialogInterface.BUTTON_POSITIVE). press has to do the looper idle itself, because the assertion on getPrevDailyNorm (2281) and on AppSettings.getClimate depends on the async recalculation having run. press also has to handle both the support and the framework AlertDialog, since ProfileTest's old version handled both. The slide test reads the picker inputs through text(). That means text() must return a TextView's text as well as the string an AbstractButton draws, and I will make sure it covers both cases.

Edge cases: the calculator helper still calls idle() after building the view, so the first getPrevDailyNorm is read after the initial computation, and the base idle() must keep a duration long enough for that. Moving AppSettings to the application context must not change where values are stored. If AppSettings keys off the context it is given, I should check that the themed wrapper and the application resolve to the same preferences. With the new teardown, no test in this class can rely on cached settings from an earlier test. Each one already sets everything it needs, so that is fine.

The expected numbers stay exactly as they are. That includes 1291 before the climate change, 2281 after it, HOT persisted, a base norm of 2300, and "2300" and "ml" shown in the pickers. If all of these still pass both alone and in any order, the shared host and its cleanup are doing their job. ProfileTest and StatisticsTest get the same treatment, with StatisticsTest taking db() from the host.